The reward result screen subscribes to the RxBus dialog event stream when it opens but never stops listening, so after the screen is closed the subscription keeps living. It holds the finished activity in memory and can still react to later dialog events, touching a screen that no longer exists. The screen also crashes when it is opened without earn data, because it reads the earn type unconditionally. Both should be fixed so the screen cleans up after itself and tolerates missing earn data.

Right now the activity calls RxBus.getInstance().toObservable(AdvDialogEvent.class), observes on the main thread and subscribes with an anonymous Consumer, but throws away the returned subscription handle. The Consumer captures the activity, and the bus probably outlives it, so every visit to this screen leaves one live listener behind. When an AdvDialogEvent fires later, stale instances receive it and act on dead state, which matters here since the handler marks that a detail page was opened and onResume then closes the screen.

I'll keep the Disposable returned by subscribe in a field and dispose it in the teardown method that already destroys ttAd and calls closeDownTimer, then null the field. The null check guards against teardown running before the subscription was made. A CompositeDisposable would fit if more streams get added, but with a single subscription a plain Disposable is enough and easier to follow. Other screens that subscribe to RxBus the same way probably have the same leak and deserve a look, but that is separate work.

Separately, the countdown branch reads earnBean.getType() without checking for null. I'll add the null check so a missing bean falls through to the normal countdown path instead of throwing. A test should confirm that after the activity is destroyed, posting an AdvDialogEvent no longer reaches it, and that starting the screen without earn data shows the regular countdown without crashing.